The create-post bottom sheet breaks when it has to be rebuilt while it is open, after a rotation or when the app is restored. Today it cannot come back as it was and then has nobody to send its result to. It should survive recreation and still report the new post to the screen that opened it.

Today CreatePostDialog has only one constructor, and that constructor takes a CreatePostListener and stores it in listener. When the framework rebuilds a shown fragment, it calls a no-argument constructor, which this class does not have. So restoring the sheet fails. Even if it were rebuilt, the listener reference would be lost, because a field passed through a constructor is not saved with the fragment's state.

I am adding an empty constructor and filling listener in onAttach when it is still null. The listener comes from getParentFragment() if there is one, otherwise from the host context. This avoids moving the listener into arguments, which a callback cannot go into anyway. The existing constructor keeps working for callers that pass a listener directly. The cast assumes the parent fragment or the activity implements CreatePostListener. Every screen that shows this sheet probably needs a check for that. A test should rotate the device while the sheet is open, then post, and confirm the host still receives the callback.